The generated binding classes have names that don't match their layouts. QuoteOfTheDayActivity casts the result of inflating activity_quote_of_the_day to DownloadShareBaseBinding, and the other screens and adapters do the same. Bindings should be named after the layout they belong to, so the code is readable and the casts are plainly correct.

Right now QuoteOfTheDayActivity keeps a public DownloadShareBaseBinding field and fills it in initViews by casting whatever DataBindingUtil.setContentView returns for R.layout.activity_quote_of_the_day. Nothing in that name ties it to the quote screen. The same mismatch runs through the other screens and adapters: SplashActivity uses ProgressVersionBinding for activity_splash, and HomeActivity uses MainBaseBinding for activity_home. A reader can't tell which layout a binding belongs to, and if a cast were wrong it would only show up at runtime. The fix is to rename each binding after its layout, so activity_quote_of_the_day gets ActivityQuoteOfTheDayBinding. I'll change the import, the field type and the cast together.

Only the type changes. The layout resource and the rest of the activity stay as they are. Because the field is public, any code that reads binding from this activity probably needs a look. The renames have to land across every consumer at once, including the bindings tests that cast to the new names. A test should confirm that inflating each layout returns the correctly named binding, and that the fields it exposes still resolve.